In the card payment dialog, a failed payment leaves the dialog open but the pay button stays disabled, so the user cannot retry without closing and reopening the dialog. Also, if any order detail fails to load when the dialog initialises, the month and year expiry combos are left empty, and the card cannot be entered at all. The user should be able to retry after a failure, and the expiry choices should always be available.

In the pay button's listener, after the reply is handled, the dialog is disposed when the state is not FAIL and the payment is not partial. A partial payment resets state to CANCEL, re-enables the button and calls initdatas(). A FAIL on a full payment matches neither branch. The comment says a FAIL keeps the dialog open, but the button was presumably disabled earlier in the handler, and nothing re-enables it. So the user sees an open dialog they cannot act on. I'll add a final else that re-enables the source button, and extend the comment to say the dialog stays open for another try. I won't reinitialise the data on FAIL, since the user's card entries are probably worth keeping for the retry.

In initdatas(), the months and years combos are filled inside the try block after several fetches on the order. A FetchException from any of those skips the setItems calls, and the combos stay empty. They depend only on monthsData and yearsData, not on a fetch, so I'll set them before the try block and update the comment. This also means they are reset on every call, including after a partial payment, as before. A test should check that a simulated FAIL leaves the button enabled and the dialog open. It should also check that a FetchException on, say, getCustAccountBusiness() still leaves both combos populated.